The automatic backup currently runs every day, and that is more often than needed. Each run writes a backup into the folder the user picked in the settings, so daily runs pile up files and use battery and storage. Make the automatic backup run once a week, and have the in-app wording describe it as weekly.

Right now BackupWorker's companion builds a PeriodicWorkRequestBuilder with an interval of 1 day and enqueues it as the unique periodic work "mitatec_auto_backup". There are two ways it gets enqueued: enqueueBackup uses ExistingPeriodicWorkPolicy.UPDATE when the user turns backup on, and a start-time path re-queues only when the work is missing. The fix is to change the interval to 7 days and update the KDoc on the class and on enqueueBackup so they say weekly. I'm not adding a new setting for the interval, since the request is simply for a less frequent fixed schedule.

One edge case is an install that already has the daily work queued. The start-time path only re-queues missing work, so that existing daily schedule probably stays in place until the user toggles backup again, when UPDATE replaces it. I still need to check whether that start path should use UPDATE instead so existing schedules migrate. Settings strings elsewhere probably say "daily" as well and need the same wording change. A test should check that the enqueued WorkSpec has a 7-day interval.